The video upload flow in the group-creation fragments builds and sends the "upload_video_success" broadcast by hand in several places. This happens after the Qiniu upload completes, when the server returns a non-200 status, and in the network-failure helper. The copies are identical but easy to let drift, and the same block is repeated across several near-duplicate fragment classes. I want every upload outcome to go out through one shared broadcast path per fragment, with the action, extras and receivers' view of them staying exactly as they are today.

Today the response handler parses `status` and then creates one `final Intent intent` up front. Both the `UpCompletionHandler.complete` callback and the non-200 `else` branch set the action "upload_video_success", put `firstShotImg`, `videoPath` and `status` as extras, and call `mContext.sendBroadcast`. `uploadFailed` shows a "请检查网络" toast and then builds its own fresh Intent the same way. So there are three copies of the same broadcast per fragment, and the shared `final` intent exists only so the anonymous callback can capture it. I'll pull the intent-building tail of `uploadFailed` into a private `sendUploadResult(firstShotImg, videoPath, status)`. `uploadFailed` keeps its toast and delegates, and both branches of the response handler call the helper, so the pre-built intent goes away. Each call now builds a new Intent, which is cleaner than reusing one captured object. I'm keeping it a per-class private method rather than introducing a shared base class or utility, because these fragment copies don't share a common parent I'd want to touch now.

The same edit has to go into every AddGroupFragment and AddGroupFragmentCopy variant. The action string and extra keys must not change, since receivers elsewhere probably key on them. Note that `complete` still broadcasts the server `status` regardless of `responseInfo`, and that stays as it is. A test should check that success, non-200 and failure paths each send exactly one broadcast with identical action and extras.